The rate-app dialog's builder code calls methods with unclear names (`s`, `g`, `l`, `j`, `o`, `J1`) that do not read as the normal AlertDialog and DialogFragment calls, and it reaches the analytics logger through a getter call. The dialog should plainly show a title, a message and Later/No/OK buttons, and it must not be cancelable. The analytics logger should be reached the way the rest of the app now reaches it, so the screen builds and is easy to maintain.

Right now `onCreateDialog` builds an `AlertDialog.Builder`, but it sets the title, message and three buttons through calls whose names are unclear. The arguments make the intent readable: `rta_dialog_title` and `rta_dialog_message` for the text, `rta_dialog_cancel` for "Later", `rta_dialog_no` and `rta_dialog_ok` for the other two buttons. The bare `J1(false)` sits under the comment saying the dialog is not cancelable. I will write these as `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `isCancelable = false`. I'm not adding a wrapper or a new helper, because the standard builder already does what is needed. I also keep the existing `setCanceledOnTouchOutside(false)` and the `DialogStyler` call.

The button behaviour stays the same. Later records today's date through `RateAppManager.setPromptedDate`. No and OK both call `disableRatePrompt`, and OK also calls `ReviewHelper.requestReview`. Each button logs its own event. The analytics access moves from `getInstance()` to the `instance` property, the form the colour-palette picker is also switching to. I still need to check that `AnalyticsLogger` exposes that property and that no other callers are left on the old getter.

Because the fragment is not cancelable, back presses should not dismiss it. The comment still mentions an onCancel path below, and I should look at whether that path is still reachable. The activity cast to `PremiumBaseActivity` is nullable, so the RateAppManager calls have to tolerate a null. A test should check the title and message, the three button labels, that each button makes the right RateAppManager call and logs the right event name, and that the dialog stays open on back and on outside touch.